The media call service stores its session and call-state subscriptions as a project-local Disposable2 type. Subscriptions elsewhere in the project are moving to RxJava's standard io.reactivex.disposables.Disposable. Until this service follows, its subscription fields and the local variables that dispose them do not line up with the rest of the reactive code. The service should hold, check and dispose these subscriptions through the standard RxJava interface. Its behaviour must not change.

MediaCallService keeps two fields, sessionSubscription and callStateSubscription, typed as Disposable2. In teardown it calls stopForeground(1), cancels the notification, then null-checks and disposes each field. When it re-subscribes, it assigns the rssiEvents subscription to sessionSubscription and disposes any earlier callStateSubscription before replacing it, so two observers never run at once. DisposableRef, AnalyticsFeatureTracker, SyncCoordinator, DeviceKeepAliveManager and the meditation and pump paths are all moving to io.reactivex.disposables.Disposable. This service is one of the last places still naming the local type. I could leave Disposable2 and cast at the boundaries. That would keep two parallel interfaces alive for no benefit, so I import the RxJava Disposable and retype both fields and the three local variables.

The null checks and the dispose-before-replace order must stay exactly as they are. What needs a look is whether NavigationUtils.subscribeDefaults$default and the call-state subscription factory now return something assignable to the RxJava Disposable. If either still returns Disposable2, the assignment won't compile, and that helper's return type has to move as well. This is a type-only change, so a test should confirm that teardown still disposes both subscriptions and tolerates nulls. It should also confirm that re-subscribing disposes the previous call-state subscription before assigning the new one.